Several screen tests each carry their own private copy of the same tab-switching routine for activities that host fragments in a tab host. The routine sets the current tab, runs the pending fragment transactions and looks the fragment up by the current tab's tag. In TradeStatisticsActivityTest it is a private showTab. Other tests keep near-identical versions, and some tests repeat other plumbing too, such as opening the activity an intent started. All of these copies should go. Tests should share one behaviour from the common screen-test base, so a fix to tab switching lands everywhere at once.

TradeStatisticsActivityTest keeps a private showTab(activity, index). It calls tabHost.setCurrentTab(index), then executePendingTransactions on the support fragment manager, then returns findFragmentByTag with the tab host's current tab tag. The test calls it for indexes 0 through 4 to reach the summary, the transactions list, the ranking, the trend and today's screen, checking each fragment's type. PromotionTabsTest has the same body under the name tab. StatisticsJobsTest has a static tab that returns the fragment's view rather than the fragment.

The shared base, ScreenTestBase, is already gaining common helpers for these tests: awaitToast, started, opened and a tab helper that returns a Fragment. So in this file I delete showTab and call the inherited tab(activity, index) at each of the five places. The result type stays Fragment, so the instanceof checks, the isVisible and isHidden assertions and the getView lookups need no change. The helper must accept TradeStatisticsActivity, PromotionThePlatformActivity and probably other tab activities. It probably takes a common parent, or it may find the tab host reflectively. I still need to check how it reaches the tabHost field.

I pick a Fragment-returning helper over a View-returning one because this test needs the fragment itself for its type and visibility checks. StatisticsJobsTest can simply append getView() to each call. Keeping the name tab, not showTab, follows the existing variants, so most call sites barely move. Once the private copies are gone, imports may go unused. This file still uses Fragment for its locals, so its import stays. In StatisticsJobsTest the Fragment import goes away.

The test's assertions stay as they are. Switching to index 1 must leave the list visible and the summary hidden. The rank list must reach one row showing 30. The trend must hold 7 rows with today's as the last. The today screen's summary text must match. If the shared helper behaves like showTab, the test keeps passing unchanged, which is the point. One case to confirm is that the helper still runs pending transactions before the lookup. Without that, findFragmentByTag could return null on a tab that has just been switched to.